IdentityVerificationActivity does not get its base class's workers from the dependency graph the way the other injected screens do. Its start-tracking tasks should run on the graph's shared workers, so it behaves like its sibling screens and can be tested the same way.

IdentityVerificationActivity extends PerfTrackedActivity and only declares a verifier and an identity key. Nothing in it sets the base's waWorkers from the graph. BaseAppCompatActivity.postStartTrackingTask therefore probably has no graph-provided workers to post onto for this screen, or gets some other instance. The other injected screens probably fill waWorkers inside injectDependencies. The smallest consistent fix is to override injectDependencies here and assign waWorkers from ActivityCImpl.provideWaWorkers, using the component that BaseInjectedActivity.getComponentSubField returns for this activity. I prefer that to building workers locally or changing the base class, because it keeps this screen on the same graph-owned instance as the rest.

The test in ActivityGraphTest should build the activity with Robolectric and run create. It then asserts that getWaWorkers is the same object as graph().waWorkersProvider.get(), by identity and not just equality. Finally it calls postStartTrackingTask on the screen and checks that the call completes without throwing. I still need to confirm that injectDependencies runs during create, before anything posts start tasks.